In the shop screen, tapping "exchange" on a coupon row after the coupon list reloads can exchange a coupon other than the one that row shows. When the list changes between taps, each tap should exchange exactly the coupon displayed in the tapped row. Otherwise users spend points on the wrong coupon.

After an exchange, ShopActivity reloads the coupon list and updates the points in tv_jifen. The adapter's row click probably finds its coupon from a list or position that goes stale once the reloaded data arrives. The row view then shows one coupon while the tap acts on another. This happens whenever the reload drops an entry, for example a coupon whose endTime has passed. I want the click to use the coupon bound to that row when the tap happens. Re-deriving an index against whichever list the activity last held would keep the same mismatch. I still need to check how the reload replaces the adapter's data, so that the view and the handler share one source.

The test should open the shop as member 2 and then end coupon 80 on the server. The already-loaded list still shows coupon 80, but the reload after the first exchange should list only coupon 81. The test taps row 1 and waits for the points to reach "900". It taps row 1 again and waits for "300". Then it asserts that member 2 owns two of coupon 81, which proves both taps exchanged the coupon their row showed.